On the Neptun 2020 control screen, once a device update succeeds and the updated device comes back, the screen stays where it is and the presenter is only told that the device changed. The user should be returned to the previous screen instead. The fragment also has to build against the current shared base fragment, which now exposes its layout id in a different form, and against the current title view API for setting its displayed name.

Right now `showDevice` hands the returned `Device` to nobody and calls `presenter.onDeviceUpdated()`, so the screen stays open after a successful save. The wanted behaviour is to leave the screen, so I'll call `presenter.goBack()` there instead. The injected presenter is typed as `MscView`, which is an unclear name for a presenter, so I still need to check that `goBack` exists on that type and actually navigates back, rather than being a no-op. The response still isn't used, which is fine because leaving the screen makes a refresh pointless. Whatever `onDeviceUpdated` did before, such as reloading, is no longer triggered here, and I should check that nothing downstream relied on it.

The other edits are API alignment. `BindingFragment` now probably declares the layout as an overridable `getLayoutId()` function rather than a `layoutId` property, so the override has to change. Other fragments such as `CountersFragment` make the same move. The title views (`titleView`, `titleTwo`, `titleThree`) are now set through `setName(...)` rather than by assigning `name`, which matches how `Rs485SettingsFragment` is being updated. The listener wiring and the differing 1 and 2 arguments to `showMessage` stay untouched. A test should pin down that `showDevice` triggers `goBack` and no longer `onDeviceUpdated`, and that each title view shows the name it is given.